Popping all pushed pages from the home screen only unwinds the fragment back stack. The activity's own fragment list keeps the stale pushed pages and the bottom navigation bar stays hidden. Also, after the activity is recreated, previously saved fragments come back alongside freshly added tabs. The home screen should return cleanly to its four tabs with the bottom bar showing.

Right now popAllBackStack reads getBackStackEntryCount once and calls popBackStack that many times. Its comment says outright that, unlike popFragment, it leaves fragments and the bottom bar unchanged. So after it runs, the fragments list still holds entries past the four tabs, and the bar stays hidden even though the user is back on a tab. I could loop popFragment instead, but I don't want to re-run its per-page bookkeeping once per entry. A single cleanup after the pops is simpler: clear the sublist from index 4 to the end of fragments, then call setBottomBarVisible(true). This assumes the first four entries are always the tabs. If nothing was pushed, the sublist is empty and the clear does nothing.

The same mismatch shows up in onCreate. Passing savedInstanceState to super lets the manager restore old fragments while onCreate adds the four tabs again, so the manager holds fragments the list doesn't name. Passing null avoids that. A test should push two pages, call popAllBackStack, and check that fragments has size 4 and the bar is visible. It should also recreate the activity and check that no duplicate fragments are present.